The retention GIF dialog still measures the status bar through the older activity helper, which is being phased out in favour of a single shared utility. The close button should keep sitting just below the status bar, with no visible change, once the dialog relies on the shared helper.

Today the dialog sets the close button's top margin to the status bar height from ActivityUtils.getStatusBarHeight(context), plus 20 dp converted with the display density. The window draws under the status bar, so without that offset the button would sit beneath it. The shared ActivityUtils2 reads the system status_bar_height dimension and returns 0 when none is declared. In that case the margin falls back to just the 20 dp. I still need to check that the old helper returns the same value, so the swap is purely mechanical.

I could read the height from window insets instead. But I'm keeping the resource lookup so this dialog matches RetentionOneDialog, BDJMineFragment and ProjectionFragment, which move over in the same pass. Only the import and the call site change; the arithmetic stays the same. A test should pin the margin to bar height plus 20 × density, for example 72 + 60 = 132 px at density 3, and to 20 dp alone when the dimension is missing.